In the charity screen, the click handler on each preset amount row uses a class whose name, deserializeIterableFromBytes, has nothing to do with what it does. It should have a name that says it handles a tap on a preset charity amount, so the code is easier to read and maintain.

In the charity activity's adapter, each row shows a formatted preset amount. Its click is wired to a listener built from the adapter and the row position, and the tap passes the whole DefaultAmounts object through to the activity. The behaviour is fine, but the listener class is named deserializeIterableFromBytes, which misleads anyone reading the binding code. The same kind of problem shows up in other screens, such as the Snapp and health-start activities and the merchant-score adapter, which get the same treatment. So this is one part of a wider rename of click-handler classes to descriptive names.

I'm only renaming. The constructor arguments stay as they are (this, position), and the import changes with it, so the tap should behave exactly as before. I'm not turning it into an inline anonymous listener, because other click handlers in this file still need a look before I know whether that fits. The class itself gets renamed separately, and I still need to check for any other references to the old name. A test only needs to confirm that tapping a preset row still sends the matching amount to the activity.